The view binding classes in works.jubilee.timetree.databinding still take their layout and view IDs from an app.resources package that the rest of the app no longer uses. They should point at the app's own generated layout and view ID classes so that binding and inflation use the same IDs as everything else.

SearchEventHistoryItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_search_event_history_item detached, then adds the root to the parent when attachToParent is true. The lookups themselves are fine. The problem is the source class. It should be works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. The field names probably stay the same, so only the import lines and the class qualifier in inflate need to change. The bind logic that uses ViewIds keeps its field references and picks up the new class through the import.

A local shim that aliases the old names would hide the mismatch and leave two sources of truth, so I'm repointing the imports directly. This can't be done in one class alone. RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and the other bindings need the same edit, or the build ends up mixed. I still need to check that view_search_event_history_item and every ViewIds field that bind references exist under the new classes. A test should inflate this binding and confirm that bind resolves every child view without throwing. It should also check that inflate with attachToParent true adds the root to the parent.